The splash screen's native ad callback no longer fits the shared native ad callback contract that the ad manager and the other native ad listeners use. It still implements a separate callback type, uses older method names for the loaded and failed outcomes, posts through a separate event helper, and calls an analytics method the activity no longer offers. Because of this, the splash's ad outcomes probably never reach the home and language screens. The splash callback should follow the same contract, event bus and analytics call as the rest of the app, so the hand-off to those screens works again.

The splash callback is built with a kind. Kind 0 handles the home native ad, and any other kind handles the language-screen ad. For clicks, kind 0 does nothing, while other kinds log "language_ad_click" through the activity and write a Log.e line. On load and on the other outcome, it checks which activity is on top. If that is MainActivity, LanguageSelectActivity or the Google AdActivity, it posts a map whose "name" is "home" or "language" and finishes the splash. Right now the class implements nativead.NativeAdCallback, overrides onAdLoaded and onAdClosed, posts through EventBusHelper.getInstance(), and calls activity.logEvent.

The rest of the app has settled on l3.NativeAdCallback, which has onNativeAdLoaded, onAdClicked and onAdFailed. ADMobManger imports that interface. HomeNativeAdListener and LanguageAdListener are moving to it as well, and SplashActivity's callers use logAnalyticsEvent. The receivers, such as HomeFragment, subscribe with greenrobot's @Subscribe and ADMobManger posts through EventBus.getDefault(). So a post through a different helper probably never reaches those subscribers. I want this class on the same contract and the same default bus.

I'll map the old methods onto the new contract. onAdLoaded becomes onNativeAdLoaded, and onAdClosed becomes onAdFailed. This keeps each body as it is: failure clears the stored ad and then routes the same way a load does. The comment in that method still says "Closing", which no longer matches the method name, so it needs a look. I'll replace EventBusHelper with EventBus.getDefault().post and swap logEvent for logAnalyticsEvent. The payload stays a HashMap<String, Object> with the same "name" keys, so the HomeFragment handler's name checks keep matching. I'm renaming rather than adding a separate failure path because the routing logic should not change, only the contract it sits behind. I still need to check that the click method's name matches onAdClicked, and look for any other implementers of the old callback types.

A test should cover the routing, not the ad SDK. For kind 0, a load or a failure with MainActivity or AdActivity on top should post {"name":"home"} on the default EventBus and finish the splash. For any other kind with LanguageSelectActivity or AdActivity on top, it should post {"name":"language"}. A click for a non-zero kind should log "language_ad_click", and a click for kind 0 should log nothing. A subscriber registered on EventBus.getDefault() is the simplest way to check the post.